When a live ticker story is opened, its text entries currently appear as plain text views above the page. The web view gets only the non-text parts, so it may be empty or hidden. The periodic ticker refresh only reaches that web content. A ticker's entries should all appear in its page and get reloaded every refresh period.

Right now the story details code splits the content elements by type. Every ELEMENT_TEXT element becomes a TextView in elementsView. Only the non-text elements are joined into the html for the web view. For a live ticker, whose entries are probably text elements, that means the entries land as static TextViews. The web view gets little or nothing, and may even be hidden by beVisibleIf. The ticketJSBridge refresh, set up with that html when article.type is TYPE_TICKERS, then has nothing meaningful to reload.

I'll compute an isTicker flag once from article.type. When it is set, I'll skip the TextView rendering and send every element, text included, into the html. That keeps normal articles unchanged. The alternative would be to special-case text elements in the bridge, but routing the markup through the existing page keeps a single rendering path. isEmbeds still depends only on embed elements. The test should open a ticker teaser and check the title. It should also check that the web view is shown, that its loaded data is exactly the joined entries in order, and that the page gets reloaded after the refresh period.